ContextHolder only accepts its own ContextListener type, so code written against the AndroidX context-aware callback can't register with it without a wrapper. Listeners of the standard AndroidX OnContextAvailableListener type should register directly and be notified when the context becomes available.

Right now ContextHolder keeps a CopyOnWriteArraySet of ContextListener. addListener hands over the current context at once if one is already set. setContext stores the context and calls onContextAvailable on each listener, iterating a snapshot so listeners can be added during notification. The callback shape already matches the AndroidX contract, a single onContextAvailable(Context). So the plan is to switch the element type of the set, the addListener parameter and the loop variable to androidx.activity.contextaware.OnContextAvailableListener, and import it. Keeping ContextListener and adapting it would mean a second type for the same thing.

The snapshot iteration and the immediate delivery in addListener stay as they are. Since the set compares elements with equals, adding the same listener twice still notifies it once. Every caller that passes a ContextListener, or implements it, probably needs to move to the AndroidX interface, and I need to check whether ContextListener is still used anywhere. A test should cover three cases. A listener added before setContext gets the context once. A listener added after gets it right away. A listener added from inside a callback does not break iteration.